After a device is added, the background worker can crash with a NullPointerException if no client counts as connected at the moment it notifies the quick view. The new device record is also not saved before it is looked up. The worker should save the device and publish the client it just handled.

Right now `doWork` adds the client to `connectAbleClients` and `connectClientsMap`, logs "insert finished" and then calls `findByKey(device.mac)`, but nothing inserts `device` first. The lookup may return nothing, and the log message claims work that never happened. At the end the worker ignores the client it already has. It asks `DeviceManager.getConnectedClient()` again and force-unwraps the result. If the connection drops, or the manager does not yet report this client, the worker throws instead of returning `Result.success()`. The quick view could also get a different client than the one just added.

I'll call `getWatchBloodOxygenDao().insert(device)` just before the log line, so the log is true and `findByKey` reads the saved row. I'll emit `client` directly. It is already dereferenced for `client.mac`, so it is non-null there. I still need to confirm that `client` is in scope at the emit call. It probably is, since it is declared outside the inner block. A test should check that the worker succeeds and emits this same client even when `getConnectedClient()` returns null, and that `findByKey` then finds the stored device.